Pages need a shared place in the base fragment for their pull-to-refresh container, so new screens like the Posh Shows livestream feed can hook it up. Screen view tracking properties also come back null by default, so each page must build its own set instead of adding to a common one.

Right now PMFragment's getTrackingProperties is marked @Nullable and returns null. Any page that wants to attach screen view properties has to create its own EventProperties, and callers of the base method have to null-check it. I'd rather the base hand back an empty EventProperties that subclasses extend. That takes away the null case and lets overrides call super and add entries. Any existing caller that checks for null still works, but I should probably look over the overrides and the tracking code to make sure none of them rely on null meaning "no properties".

The new livestream feed fragment assigns its swipe container to the base, so PMFragment gets a protected pullToRefreshContainer typed as PMSwipeRefreshLayout. It is left null for pages whose layout has no such wrapper, so base code that touches it must null-check. A test should confirm that the default getTrackingProperties is non-null and empty, and that a subclass's additions show up in the screen view event.